On the flight dynamic query list screen, an empty search result starts a periodic refresh timer. That timer keeps running after the user leaves the screen, and it can even start after the screen has closed. The timer should stop when the screen goes away so it does no pointless background work.

When the query callback comes back with an empty dynamicFlightVMs list, it shows noResultView and calls timerStart(). Nothing stops that timer when the activity is destroyed. So the timer task keeps firing and probably keeps re-querying, and it holds the activity alive. The callback is asynchronous, so it can also arrive after the user has backed out. In that case timerStart() schedules a new timer on a screen that is already finishing.

I'll fix both ends. In onDestroy, if task is non-null, I cancel task and timer. In the callback, I guard timerStart() with !isFinishing() so a late result doesn't restart anything. Checking task alone assumes timer is always set when task is. That is probably true in timerStart, but I still need to confirm it. A test should check that no timer task fires after destroy, and that a result arriving during finish does not schedule one.